The ShareActivity and RateDialog Robolectric tests force a plain Application instead of the app's own one. This skips real app setup, so the tests differ from production. Let them run under the app's configured application. Also check that the share screen's back control closes the activity.

Right now ShareActivityTest and RateDialogTest both carry @Config(application = Application.class). So Robolectric builds a bare android.app.Application rather than the one the manifest declares. That was probably done to dodge initialization that once broke under Robolectric. It also means the activities run without whatever the real application sets up, so the tests check a setup that never ships. I will drop the annotation and the now-unused Application import in both files. In RateDialogTest that also leaves the Config import unused, so it goes too. I still need to check whether other annotations in ShareActivityTest still use Config before touching that import.

The buttons test already clicks share_home and asserts that the next started activity is MainActivity. It never touches the back control. I will add a click on share_back_layout and assert activity.isFinishing(). That pins down that back finishes the screen.